The phone utilities no longer compile against the reworked app configuration. The location fields read from CommonConfig.AppConfig are now called latitude and longitude, not lat and lon. The MAC address getter can also hand back a null value where callers expect a string. Ad reporting should keep sending location, using "-999" when none is set.

The ad-parameter builder in PhoneUtils reads CommonConfig.AppConfig.lat and CommonConfig.AppConfig.lon. For each one it falls back to "-999" when the value is empty and uses the value otherwise. The shared config has been reorganised, and the call sites elsewhere already move from Constant.CONFIG to CommonConfig.AppConfig. The location fields now go by latitude and longitude. I am only renaming the reads. The empty check, the null-coalescing fallback and the "-999" sentinel stay as they are, so the uploaded values don't change. The MAC address function returns macAddress, which is probably nullable in this path. I'm coalescing it to "" so the declared return type is satisfied and callers never get null.

Other readers of the old lat/lon names still need a look, as does whatever writes the location into AppConfig. A test should check two cases. With latitude and longitude unset or empty, the output carries "-999". With them set, the values pass through. It should also confirm the MAC getter returns "" rather than null when no address is found.